The note-list screens are inconsistent. Each one extends an unclear base class, either `g_2` or `g`, instead of the standard AppCompat activity. Each also calls a differently named LayoutHelper method to build its list. This makes the screens hard to read and maintain. All of them should use one clear base class and one shared list-setup call.

`PharmaceuticalChemistry` extends `g_2`, and its purpose is unclear from the name. It builds its backing list with `LayoutHelper.prepareList(1, recyclerView)`. Sibling activities do the same job through `initList`, `setupList` or `setupLayout`. They also use mismatched ad calls such as `AdHelper.setup`, `load` and `loadAds`, and banner calls such as `show` and `addBanner`. The underlying problem is drift: several names cover one behaviour. I'll make every screen extend `AppCompatActivity` directly and call a single `LayoutHelper.createList`. I'm not adding yet another alias, because more aliases would keep the drift going.

In this file only the base class, the import and the list call change. The menu listener and the `setHasFixedSize` setup stay as they are. `LayoutHelper`, `AdHelper` and `BannerAdHelper` each need one canonical method, and the old names should go once every caller is moved over. `g_2` and `g` still need a look to confirm they add nothing the activities rely on. A test should launch each screen and check that the list fills and the adapter is attached.